Adding a passkey through a link always reports it as a key the user already has, even when it is new, because the check runs after the key is stored. Users should see the added or swapped message for a new visible key, and the other path only for a key that really is stored. Separately, "show on the map" for an item or a list should open the same map screen on every device, not a different one outside the Kindle path.

In the passkey link handler I build a Passkey and call PasskeysManager.savePasskey at once. Only then, for a visible key, do I ask havePasskey(passkey) to pick the message. savePasskey inserts the key unless it is already stored, and a swappable key first removes the stored keys of its group. So by the time of the check the key is always present, and the new-key message can never appear. The fix is to keep the check where it is and call savePasskey after the visible-key branch but before the hidden-key branch. That way getApplicationConfiguration still runs with the key already saved, and the list screen restarts with it. Moving the check earlier would work as well, but it would split the flow the comment describes. The fragment helper has the same ordering and needs the same move. A test should pin that a first visible key takes the new-key path, a repeated key does not, and a hidden key is still stored before the configuration reload.

For the map, the item and list intents open MapViewActivity in the else branch. I point both to MapActivityForKindle, and do the same in the fragment helper's getShowOnTheMapIntent and showListOnTheMap. Both branches then open the same activity, and I leave the condition in place for now.